Several comments in ControlActivity point readers to places in data() by raw numbers: "case 4029", "case 194" and "message 180601". Those numbers tell a maintainer nothing, and anyone trying to follow the point-flight timeout, the GPS-follow request tag or the tracking-box format has to search for what they mean. The comments should name the notification or message types they refer to, so the links between the sending code and the handling code can be read and searched directly.

Three comments explain how this code connects to data(). The first sits where the point-flight packet is built. It says pointFlyOutTime, set to (size - 1) * 9 + 10 seconds, is the timeout data() applies before point flight counts as over. The second sits where GPS follow is turned on. It says the keyed tag on gpsFollowBtn lets data() tell a refused request apart from a normal off report, and then data() clears the tag. The third sits in the track-start path. It says the rect array holds left, top, right, bottom corners, unlike the box that comes back. Each comment names its target only by a bare number. A reader cannot search for that number in a useful way, and it will drift if the switch changes.

My plan is to swap each number for its symbolic name: NOTIFY_TYPE_UPDATE_POINT, NOTIFY_TYPE_UPDATE_FLY_INFO_FOLLOW and TRACK_RESULT. I need to check in the project that these constants exist and carry exactly those values, 4029, 194 and 180601. If one of them is wrong, the comment will point readers at the wrong case. I will not add new constants or touch any code, because this is a wording fix only. Putting the number next to the name is possible, but it would keep the same drift problem.

Nothing about behaviour changes. The timeout formula, the worked examples (4 markers give 37 s, a single marker gives 10 s), the tag handling and the rect layout all stay the same. The longer wording means one comment wraps onto an extra line. No test applies beyond making sure the file still compiles.